The micro message widget controls its window mode with bare integers. It uses 0 as the default and 1 for record-only mode, which hides the top detail button, the menu bar and the input row, and skips the discovery request. These magic numbers make the mode checks hard to read and easy to get wrong. They should be replaced with named mode values while behaviour stays exactly the same.

Right now mWindowModel is parsed from the KEY_WINDOW_MODEL string in the mapp parameter bundle, and Utils.tryParse falls back to 0. There are two checks against the literal 1. One is in setup: it hides btnTop, llBottomMenu and llInput. The other is in the discovery path: it only builds a DiscoverInfo for mMicroAccount when the mode is not 1. Nothing in those lines says that 0 means normal and 1 means show-record, except the nearby comment. I want the constants MODEL_NORMAL and MODEL_SHOW_RECORD to carry that meaning. I'll use them for the parse default and in both comparisons.

The constants probably need to be declared in this class with the values 0 and 1. If they get any other values, the mode sent by callers would be read differently. This should be a pure rename, with no change in behaviour. A test should still pin it down: a bundle with window model "1" hides the three views and sends no discovery. A missing or unparsable value should give normal mode with everything visible. I also need to search the class for any other bare use of 0 or 1 with mWindowModel.